The database helper's query methods for categories and transactions all call their working variables "budgetList" and "budgetLists", even though they build lists of categories and transactions. The transaction update method also names its parameter that way. The name looks left over from somewhere else, and it makes each method look like it deals with budgets. Readers have to work out what the lists really hold. I'd like the local variables and that parameter to be named after what they actually contain. Behaviour must stay exactly the same: same queries, same fields filled, same return values.

Right now `getAllCategories`, `getAllTransactions`, `getIncome` and `getExpense` all follow one pattern. Each makes a `budgetLists` ArrayList and runs a parameterised select. Inside a `moveToFirst`/`moveToNext` loop it creates one object per row, called `budgetList`, and fills it by looking up columns by name. It adds the object to the list, closes the cursor and the database, and returns the list. `updateTransaction` takes a `Transaction budgetList`, puts only its amount into ContentValues, and updates the row matching its id. The element types are `Category` and `Transaction`, so the budget wording doesn't fit any of this.

I'll rename by what each thing holds. The list in `getAllCategories` becomes `categories` and its per-row object becomes `category`. The transaction methods use `transactions` and `transaction`, and the `updateTransaction` parameter becomes `transaction`. Lower-case `transaction` beside the `Transaction` class is normal Java style. It can't clash, because static members like `Transaction.COLUMN_ID` are still reached through the upper-case class name. I'll check whether the helper has instance fields called `categories` or `transactions`. If it does, the new locals would shadow them, which still compiles but reads badly. That's probably not the case, but it's worth a look.

The repeated loops invite a bigger cleanup: one shared method that turns a cursor row into a `Transaction`. I'm not doing that. The methods deliberately fill different fields. `getAllTransactions` fills all six. `getIncome` fills only id and amount. `getExpense` fills id, category and amount, and its doc comment says type, month and date stay null. A shared mapper would either change which fields come back or need flags, and either way that's a behaviour change with risk for callers. The same goes for renaming `getIncome`, whose doc says the type comes from the caller and is not fixed to income. That rename would ripple into callers elsewhere in the project. Both belong in separate work; this one is a rename only.

Nothing else has to change. These are locals plus one method parameter, and Java callers pass arguments by position, so every call site of `updateTransaction` compiles unchanged. Method names, signatures, return types, SQL strings, selection arguments and column lookups all stay the same. The existing comments still hold: the javadoc on `updateTransaction` talks about "the given Transaction" and the return value, not the parameter name. Inside each loop I have to rename every use, including the `add` call and the final `return`. If I miss one, it's a compile error, not a silent bug, because the old names will no longer exist.

There are no new edge cases. An empty result still skips the do-while, because `moveToFirst` returns false, and an empty list is returned. `updateTransaction` still writes only the amount column. It still returns the count of changed rows, which is 0 when no row has that id.

Existing tests should pass unchanged, and they're enough to show the rename kept behaviour. If the helper has no tests yet, a few would pin down the contract. `getAllCategories` should return only rows of the requested type, with id, category and type set. `getExpense` should leave type, month and date null. `getIncome` should fill only id and amount. `updateTransaction` should change only the amount and return 0 for a missing id.